The tab bar container is moving from the old TabBar class to TabContainer, and UiService still checks for and casts to TabBar. As a result, immersion mode no longer fades the tab bar's top buttons out when it starts or restores them when it ends. UiService needs to work with the new container so this behaviour continues.

When immersion begins, UiService takes the tab bar container, checks that it is an instance of TabBar, and sets its top-button alpha to 0.0f. When immersion ends, it sets that alpha back to 1.0f and also restores the intelligence_scene view to 1.0f. TabContainer in app.ui.container is replacing TabBar. Once the TAB_BAR location returns a TabContainer, both instanceof checks fail without any error, and the top buttons stay visible during immersion. UiLayoutExternalController is being moved to TabContainer at the same time, so UiService has to follow.

The fix is to switch the import and both casts to TabContainer and call its setExternalViewAlpha with the same 0.0f and 1.0f values. I am keeping the instanceof guards because tabBar is still typed as a general container. I still need to check that setExternalViewAlpha affects the same views that setShowTopBtnAlpha did. I also need to find any remaining TabBar references elsewhere in the project. A test should enter immersion mode and check that the tab container's external views reach alpha 0. It should then exit and check that they return to 1 and that isImmersionActive is false.